The arrowhead on the head end of a generalization/specialization connector points in the wrong direction when the shape and the head object use different coordinate spaces. It should point along the actual line to the head. Separately, the paint path leaks a Graphics2D copy on every repaint.

The method that computes the head orientation converts ctrPt into the head's coordinate space with PointUtilities.convertPoint, storing the result in tmp. It then asks head.getObjectIntersectionPoint for headPt using tmp, so headPt is in the head's coordinates. The bug is that w and h are then taken as headPt minus the unconverted ctrPt, which mixes two coordinate spaces. Unless the two spaces happen to coincide, the atan2 angle is skewed. The fix is to subtract tmp instead, so both points share one frame. The rotation only needs a direction, so the frame does not matter as long as it is consistent. The Math.PI/2 offset stays as it is.

Separately, the paint routine calls g.create() to get a Graphics2D, draws the triangle and type shape, and never disposes of it. I'll call dispose once painting is done.

A test should put the shape and the head at offset positions and check that the returned angle matches the real line direction.